The error page's buttons (ContentRenderer kinds 17 and 18) hand their button content on to a composable that does not exist yet, so they have no label. Each button should show the text of its string resource inside its row scope. It should also skip correctly when the composer reports that nothing changed.

ContentRenderer's kinds 17 and 18 carry an Integer payload. It is a string resource id, and the error page's button hands it on as button content. This file already holds small composables called the way a compiled lambda body is, such as LastUpdated, so I'll add one more next to them. It takes the label resource, the button's row scope, the composer and the changed flags. The convention here is to test composer.H with (changed and 0x11) != 16 and changed and 1. When that is true it emits Text of stringResource(labelRes!!). Otherwise it calls composer.r() to skip, and it returns j.s.a, the Unit value this file returns elsewhere.

The row scope is accepted but not used. The label comes only from labelRes. That parameter is nullable and is asserted with !!, so a null id throws, but only when the composer emits. The kinds 17 and 18 call sites still need a check that they pass the payload as that Int. A test should pin two things: changed 16 skips without reading the resource, and changed 17 renders the resolved string.